Tests and launch code pick drawer sections with bare numbers such as 1 for the alerts page and 2 for favourites. That makes tests hard to read and fragile if the menu order ever changes. Each drawer section should be referred to by a readable name.

Right now the favourites test calls Flows.tapDrawer(drawer, 2) to reach the favourites page. Other tests do the same with 0 for the job list, 1 for alerts, and 3 through 7 for how-to-publish, blog, rate, contact and privacy. WelcomeViewActivity passes the "menu" extra as the literal 0, and StartTest passes 1. These indices probably match the menu position in CallerenDrawerActivity, but nothing ties them together. A reader has to know the drawer layout to understand a test, and if someone reorders the menu, every call site quietly points at the wrong page.

I'll use named int constants on CallerenDrawerActivity (JOBS, SEARCHES, FAVORITES and the rest) and replace every literal with them. Constants keep the int "menu" extra and tapDrawer's signature as they are, which is less churn than an enum. The constants must keep their current values. The tests should then pass unchanged: favourites still shows one entry, "Mis alertas" still appears for SEARCHES, and the blog and privacy URLs stay the same.